When an event handler's onMessage or onAlarm activity contains a nested scope with its own event handlers, the outer handler set's generated net pieces do not all carry that handler set's negative ID. Every pattern built for one handler set should share the ID it was given at the start, however deeply handlers are nested, so the resulting service net wires up correctly.

Right now transformEventHandlers bumps the ehCounter field at its start, so the first handler set is -1 and the next -2, as the comment says. But it then reads ehCounter again, as 0-ehCounter, when it builds each PatOnMsgEventDef and the final PatEventHandlerDef. Before those reads it calls transformActivity on the onMessage activities, and probably on the onAlarm activities too. If one of those activities contains a scope with event handlers, transformActivity likely comes back into transformEventHandlers, which bumps the shared counter again. After that, the outer handler set builds its remaining patterns with the inner set's ID, or a later one. The outer PatEventHandlerDef and its onMessage patterns then disagree about which handler set they belong to.

The smallest fix is to read the counter once. I take the value from the pre-increment into a local ehId and use 0-ehId wherever the ID is needed. Nested calls still advance ehCounter, so every handler set still gets a unique negative ID, and sibling sets are numbered just as before. I don't pass the ID down as a parameter or reset the counter, because the counter should stay global to keep IDs unique. A test should nest a scope with event handlers inside an outer onMessage activity. It should then check that all of the outer set's patterns use -1 and all of the inner set's use -2.